The Bluetooth singleton is still called BluetoothManager2, a leftover numbered name that says nothing about its role and reads like a temporary copy. Callers in version checking, settings, device info, factory screens and tests should use a clear controller name. The rename must not change any behaviour.

VersionChecker builds its query URL from the singleton's getSoftwareVersion and getBleVersion. It appends the firmware parameter only when the software version is above zero, and always appends the ble parameter. The settings callback, FactoryActivity, DeviceInfoActivity, WfModePagerAdapter and the instrumentation tests all reach the same instance through getInstance. HomeActivityTest also reads the static state field directly. The only problem is the name, so this is a pure rename: every import, field type and getInstance call moves to BleController. No wrapper or alias stays behind, because keeping both names would leave two ways to reach one object.

The service already exposes a field named bleController, which the settings test checks against null. The new class name probably matches it, but I should confirm that nothing clashes. I also still need to search the whole project, including files outside these screens, for any leftover references to the old class. The class file itself has to be renamed along with its static state field access.

A test should pin down that behaviour is unchanged. The firmware parameter must still be left out when the version is zero or less. The existing HomeActivityTest and SettingsActivityTest should keep passing against the renamed class.